The regenerator "when broken" procedures restore their block by calling setBlock with a bare 3 as the flags argument. A reader has to know Minecraft's bit meanings to see what it does. The flags should say by name that they notify neighbours and sync to clients. Behaviour must stay the same.

In NetherBlockRegeneratorWhenBrokenProcedure the last step puts NETHER_BLOCK_REGENERATOR back at the broken position. It calls world.setBlock with the literal 3, after spawning whatever drops rolled. The comment above it explains that flag 3 notifies neighbours and sends the update to clients. That comment only exists because the number says nothing on its own. The same bare 3 appears in the End, overworld and tick-deferred regenerator procedures, so I'll change them all together for consistency.

Block.UPDATE_ALL is the vanilla named constant with that same combined value, which keeps behaviour identical. I prefer it over a project-local constant because anyone who knows the game's API will recognise it. Each file needs an import of net.minecraft.world.level.block.Block, and each comment should name UPDATE_ALL instead of "flag 3". Nothing functional changes, so a regression check should just confirm the regenerator reappears and clients see it after breaking.